Several early exits in the self-test flow leave the application in a bad state. When ordering module tests by key state fails, the flow returns with the baton lock still held and the progress flag not set. When a VW vehicle has too many DTCs, it returns without saving results, without disconnecting DSP comms and with the running status still true. The key-state override is also hard-wired to node 0x7E0, not the vehicle's actual key-state module. Finally, a missing PCM module can cause a null dereference. Self-test should always finish cleanly and respect the real key-state module.

Today the busy-screen path calls orderModuleTestsBasedOnCurrentKeyState and, if that returns false, logs and returns. Nothing releases the application baton, so I need to call applicationBatonListener.setLockFreeStatus(true) and set inProgress before returning, so the session is not left stuck. The VW path has the same kind of gap. When getAllCMDTCTest().getDtcCount() exceeds MAX_VW_DTCS, it skips mode 2 and diagnostic links by returning early. But that return also skips writing results, disconnecting DSP comms and clearing testRunningStatus. I want that branch to write modDtcList into the session for tabId (with false), call disconnectDSPComms(), and set testRunningStatus to false. That way the DTCs already collected are kept and comms are torn down. It is probably worth checking that this matches what the normal completion path does.

In the key-state check, any module whose node address is not 0x7E0 gets runTest forced to true, unless the module of interest did not respond. The literal only fits vehicles where the key-state module sits at 0x7E0. I'll compare against getKeyStateNodeAddress(GetCurrentVehicle.getVehicleData()) so the override follows the vehicle's own key-state module. The comment needs rewording to match. I could cache the address, but it is cheap to look up per test and keeps the current vehicle data fresh.

The ON_NOT_READY popup block compares moduleNodeAddress with pcmMod.getNodeAddress(). pcmMod comes from the required-module lookup and can probably be null when no matching module exists. A simple null guard makes that case fall through to the non-PCM behaviour and avoids a crash.

Tests should cover these cases. A false key-state ordering should leave the baton lock free and inProgress set. A VW vehicle over the DTC limit should end with results written, comms disconnected and testRunningStatus false. A non-0x7E0 key-state module should get the override right, and a null pcmMod should not throw.